The shared Robolectric test helper falls short for the new hub-flow tests. Values saved in shared preferences, such as the stored TOKEN, carry over from one test to the next. Tests also have no way to imitate a web page calling into the app through the WebView JavaScript bridge, which runs on its own thread rather than the main looper. We want isolated tests that exercise that threading faithfully.

Today TestApp's fresh() resets static state such as HubPropertyActivity.beanHub, AddMailActivity._data and FastDoubleClickUtil's timer before starting StandIns. It does not touch SPUtils, so a TOKEN saved by one login test would be seen by the next. Tests now assert on SPUtils.getInstance().getString("TOKEN"), so clearing SPUtils in fresh() is the simple fix. click() already resets the double-click timer, performs the click, then calls idle().

For page messages, calling the activity's @JavascriptInterface method straight from the test thread would hide any code that posts work to the main looper or that breaks off the UI thread. Instead I run the call on a separate thread named "JavaBridge", join it, and then call idle() so that whatever it posted gets drained. An exception thrown on that thread would otherwise be lost, so I capture it in an AtomicReference and rethrow it as an AssertionError to fail the test. Helpers such as postMessage in CreateAccountActivityTest probably route through this. A test should show that the token is empty after fresh(), and that a page message ends with the WebHubActivity finishing.